The topic selection screen still calls older shared helpers for its item rows and label cells, while related screens now call composables in app.ui.DialogComposables. The screen should use the same shared composables so it keeps compiling, and so it stays consistent with the other screens as the old helpers go away.

TopicSelectionContent draws one item per entry in labelResIds through SettingsItems.resourceItem, passing the int value. It draws each grid cell through ComposeComponents.labelText with the label, labelStyle, the row-scoped modifier and a textAlign of 6 for even columns and 5 for odd ones. InfoCardContent already calls DialogComposables.CountBadge with an int and an explicit cast to runtime.Composer. So I point the item loop at DialogComposables.CountBadge with the same cast, and swap the import. The label cell keeps its exact argument list but calls ComposeComponents.showTitledSliders. That name reads oddly for a text cell, so I still need to check that it accepts these arguments and renders a label.

I keep everything else as it is: the composer group calls, the loop, and the column-parity alignment. A test should confirm that an empty labelResIds still produces an empty row without failing, that each id yields one item, and that even columns get alignment 6 and odd columns 5. Other callers of SettingsItems.resourceItem probably need the same update, which still needs a look.